Frame subclasses currently report their view type through a getter-style function override, which no longer matches how the base frame contract exposes it. Every frame, Instagram included, needs to expose its view type in the form the base now expects, so the frames compile and keep reporting the same view type strings.

InstagramFrame overrides getViewType() and returns INSTAGRAM_VIEW_TYPE. The base frame contract probably now declares the view type as a Kotlin property, so the function override no longer matches anything. I will rewrite it as an overridden viewType property with a getter that returns the same constant, as I am doing for the other frames: WebViewFrame, BannerFrame, LocationFrame, ArticleFrame, TweetFrame and YouTubeFrame. I am keeping a computed getter rather than a stored value because frames like YouTubeFrame and ArticleFrame work out the type from params on each read. Using the same form everywhere keeps that consistent.

The ViewHolder has a related problem. Its `override val embedLoadingHandler` probably no longer lines up with how WebEmbedFrame.ViewHolder exposes the handler. FacebookFrame still overrides getEmbedLoadingHandler() as a function. So I will turn Instagram's version into a protected val typed as EmbedLoadingHandler, still built from DefaultEmbedLoadingHandler(webView). I still need to check that the base class picks this handler up, because if nothing overrides getEmbedLoadingHandler, loading handling could quietly stop.

A test should check that InstagramFrame.viewType still equals its constant and that the view holder still gets a working loading handler.